The codebase refers to Compose's read-only state type through the opaque alias `w0.h2_2`. This hides what the values are, such as the scale offset, settings holders and slider indices. It also makes the code harder to read and to work with against the standard Compose API. These references should use `androidx.compose.runtime.State` directly, with behaviour left unchanged.

In GraphicsLayerScale, the graphicsLayer lambda reads `this.offset` into a local typed as `h2_2`. It calls `getValue()`, casts the result to `b_2`, and unpacks the packed long `a`. The upper 32 bits become the argument to `p` and the lower 32 bits, masked with 4294967295L, become the argument to `q`. The only thing these locals rely on is `getValue()`. The same use appears in the files changing alongside this one: FileClickAction, ActionCallback, SliderLabelLayout and others. I read that as the alias being Compose's `State` under an unclear name, so I retype the locals and replace the import. I leave `v0_2` alone, since it is imported separately and looks like the mutable variant.

This is only a type rename, so it can't work file by file. Field types, constructor signatures and casts such as `(State) holder` all have to agree across the project, or the build breaks. Assignments like `State x = (v0_2) ...` also need `v0_2` to be a subtype of `State`, which I still need to confirm. There is no new behaviour to test. The check is that the project compiles, and that a quick rendering check shows the scale and offset values passed to `g`, `h`, `p` and `q` are unchanged.